Match rows in the trade list, and in the other match-list adapters, sometimes show the wrong league name or kick-off time. This happens when a row is recycled and the new item has no league_id, has a league missing from DataCache, or has a match_time that cannot be parsed. In those cases the row should show empty text instead of data from a different match.

In TradeAdapter's bind, tvLeague gets its text and colour only when league_id is non-null and DataCache.instance.getLeague returns a league. Otherwise nothing is written. For the time, a ParseException from DateUtil.format is printed and tvTime is left alone. Because holders are recycled, a skipped write leaves the previous item's league or time on screen, which looks like real data for the wrong match. The team name lines already fall back to an empty string through name_nomal ?: "", so the gaps here are the league and the time. I'll update the header comment to say that missing lookups empty the name and that team logos fall back to the team icon.

The smallest fix is to write something on every path: an else branch that clears tvLeague, and a setText of "" inside the catch before printing the trace. I could reset every view at the top of the bind, but that means two writes per bind and makes the branches harder to read. Hiding the view would shift the layout. The league colour from the old row stays set, but with empty text that doesn't matter. The same stale-row problem appears in ProfitAdapter, DiscreateAdapter, WarningAdapter and SameAdapter for league, team and time, so they get the same treatment. Where a team is missing, they also clear the Glide request and set the team icon. A test should bind a holder with a valid league and time, then rebind it with a null or unknown league_id and an unparsable match_time, and check that tvLeague and tvTime are both empty.